Several screens still work out who opened them through the com.jalrovik.caller helpers, while the rest of the account code uses the platform's ActivityManager.getCallingActivity. The caller lookup for entrance statistics in RunnableTask should use that shared platform helper, so every screen resolves its caller the same way.

In RunnableTask, once the panel is shown, the entrance event code calls CallerHelper.getCallingPackage(activity). It then compares the result case-insensitively with activity.getPackageName() and builds an AcSourceInfo only when the caller is a different package. The same lookup is being moved to ActivityManager.getCallingActivity in LoginRegisterGlobalViewModel, and so is the CallerPackageResolver.getCallerPackage lookup in AcLoginRecordListActivity. Here I swap the import and the one call and keep the comparison and the AcSourceInfo construction as they are. I am not adding a separate adapter around either helper, since the goal is a single source for caller resolution.

The new helper could probably return null. If it does, callingPackage.equalsIgnoreCase throws. The comment says exceptions here are logged and do not affect the panel, so that path should still be covered, but I want to check that the surrounding catch really handles it. A test should pin down three cases: a foreign caller uploads the event, the app's own package skips it, and a null caller leaves the panel showing.